After a user signs in and their local uid is exchanged for the real account uid, the watch's serial number is never sent to the server under the new uid. Asking the device module to sync its data again currently only writes a log line. Once the uid changes, the serial should be uploaded again under the signed-in uid, even if it was already uploaded under the old uid.

Today syncDataInfo(force) only logs "syncDataInfo force=..." and returns, so nothing is re-synced after the uid exchange. The serial upload in UploadSnPresenter also reads the uid from the "com.pelmenex.User_Uid" preference rather than from UserConfig's new uid, which is the value sign-up stores. I'll switch the presenter to UserConfig.getInstance().newUID and have syncDataInfo call uploadSnCode(). The presenter probably skips rows already marked isUploadSn, so a plain call won't resend a serial that went out under the old uid. When force is true, I first reset isUploadSn to 0 for rows belonging to the current uid in both PbBaseInfo and Mtk_DeviceBaseInfo, through Connector's database and table name. This relies on the uid exchange having already rewritten those rows to the new uid, which I still need to confirm.

The test sets the uid through UserConfig, uploads once, and checks the row is marked and the serial is stored under /deviceservice/sn/5. It then runs changeLocalUid2Real(5, 5000) followed by syncDataInfo(true). The upload runs on an IO coroutine, so the test idles the main looper in a bounded loop and then asserts the serial appears under /deviceservice/sn/5000.